The main screen's back-press handler declares its captured state holders, and the widget picker's value, with short, unclear type names. Its coroutine launch goes through an equally unclear helper. Nobody reading it can tell a mutable state from a read-only state or an int state, which makes the layered close order hard to follow and easy to break. Please have it, and the sibling screen classes that capture the same holders, declare the standard Compose runtime, Kotlin and kotlinx.coroutines types. Back-press behaviour must stay exactly as it is today.

Today BackPressHandler holds nineteen captured values. The state holders among them are typed as x0_2, c1_2 and m2_2, and its constructor takes the same types. In invoke() it closes one layer per press, checked from the top down. An open test notification comes first. In the debug night ritual, an open widget picker is cleared first; only when none is open does the press launch a SettingsCallbackTask on habitProofViewModel.scope. Next comes the plain night ritual, which records the trigger for the current page. Last come the overlay branches keyed on OverlayType. The picker's value is cast to yq.l_2 before the null check, and the launch goes through ku.d0_2.z.

The logic is fine; the names are the problem. From how each field is used I can map them. Holders that get setValue calls are mutable states. Holders that are only read, such as the overlay type and the two night-ritual flags, are read-only states. The current page is an int holder. So x0_2 becomes MutableState, m2_2 becomes State, c1_2 becomes MutableIntState, and the picker's value is a Kotlin Pair. The sibling classes LaunchRefreshAction, DayListContent and DayItemDetailContent capture the same holders. They need the same mapping, plus kotlinx.coroutines.CoroutineScope, the kotlin.jvm.functions interfaces (nr.p_2 becomes Function4), kotlin.Unit and androidx.compose.runtime.Composer, so that all call sites agree.

I could hide the unclear types behind small local wrappers. That would add a layer over the standard runtime types and would not make the code any clearer, so I use the library types directly. For the launch I call BuildersKt.launch$default with the scope, null context, null start, the task, and a default mask. The old call passed mask 3 for two omitted leading parameters. I write the mask as 3 | 2, which still evaluates to 3, so both the context and the start mode stay defaulted and the coroutine starts the same way as before.

There are edge cases to keep. The picker check must stay a plain null comparison, so the cast to Pair cannot throw when the value is null. The ALERT and CRITICAL branches, and both RITUAL flags, still write only when the flag is true, so a press with nothing open changes no state. RITUAL still needs two presses when both flags are set. One thing needs a look: the night-ritual branch still calls k() on the current page holder. I need to confirm that call resolves once the field is MutableIntState, probably to its int value accessor. Otherwise it has to become the proper getter. Any constructor call sites that pass these holders also need to be checked against the new parameter types. Argument order matters, because many of the parameters share a type.

Some leftovers also need cleanup. DayListContent's doc comment still names w2.x0_2 and w2.m2_2, and that should be reworded. The Composer-related code in the two content classes no longer imports ComposerImpl, so any remaining cast to it needs checking. The other files touched by the same renaming need the same care.

A test should pin down the order of the back-press layers, since types alone will not catch a swapped argument. An open test notification absorbs the press. In debug mode, a set picker is cleared without launching the settings task, and an empty picker launches it. The night ritual marks the current page as triggered. In RITUAL, the first flag clears before the second. In ALERT and CRITICAL, a press with the flag false leaves the state untouched.